The generated Realm proxy copy methods fill an OsObjectBuilder through calls with opaque names such as T0, U0, I0, e1 and h1. A reader can't tell which column type each call writes. The calls should read as addInteger, addBoolean, addString and createNewObject, so the copy logic is clear and easy to check.

In q3, the copy path builds a row for RUserPersonaDetails. It puts personaId through T0, numJotsCreated and numPersonaFriends through U0, and personaMuted through I0, then passes h1() to i() to get the managed proxy. The names say nothing about what each call does. By the getters' types, T0 and U0 both write integers (probably from different numeric widths or boxed forms), I0 writes a boolean, e1 a string, and h1 creates the object. The sibling proxies (o3, m3, i3, s1, e2, s3) use the same calls.

I'm renaming the calls at the call sites to addInteger, addBoolean and createNewObject. Both T0 and U0 become addInteger, which probably means overloads keyed on argument type. That depends on OsObjectBuilder exposing those names, so the builder needs a look and has to change in step with every proxy. Otherwise the build breaks. Behaviour must stay the same. Column order, caching after the row exists, and the returned proxy are all untouched. A test should copy an unmanaged RUserPersonaDetails into a realm and check that each field round-trips and that the cache returns the same proxy.